Several names in the eKYC repository read as wrong or confusing. The two API clients are called `networkApi` and `secondNetworkApi`, so nothing says that one sends XML and the other JSON. The worker-details callback calls its response `villageResponse`, although it returns workers. A list of full worker records is called `activeWorkerNames`. Nearby repositories have the same problem: an encrypted payload is named `iv`, and a stored start date is named `usFormat`. The names should describe what the values hold, so readers don't misread the code. Behaviour must not change.

The repository holds two Retrofit-backed `NetworkAPI` instances. `networkApi` comes from `NetworkService.getXmlRetrofit()` and `secondNetworkApi` from `NetworkService.getJsonRetrofit()`. The doc comment above the second field already tries to explain the split: the XML client serves the worker-details lookup, and the JSON client serves eKYC storage and detokenize. That only helps a reader who goes back to the field declarations. At the call sites (`storeApplicantEKycDetails`, `detokenize`, `getJobCardWorkDetails`, `authenticateFaceDetails`), "second" says nothing about which converter handles the request. Getting the two mixed up would quietly send a request through the wrong serializer.

I'll rename the fields to `xmlApi` and `jsonApi`, so each call site shows its wire format. I thought about naming them by purpose instead, such as a workers client and an eKYC client. But `authenticateFaceDetails` also goes through the JSON client, so purpose names would drift as more calls are added. Format names match how the two instances are built, and they fit the existing comment. The comment still reads correctly after the rename, so I'll leave it.

Inside the Rx observer for `getJobCardWorkDetails`, the `onNext` parameter is called `villageResponse`. That looks copied from the village lookup in the search repository. Here the payload is the encrypted worker list, so `workersResponse` fits. The accumulator `activeWorkerNames` holds whole `ActiveWorkers` objects, and each one has its `eKycStatus` normalised before it is added. It does not hold names, so `activeWorkers` is the honest name. This local does not clash with `details.activeWorkers`, because that one is always reached through `details`. The `workers` value used on the other path is a different name, so nothing is shadowed.

The same problem appears in two sibling files. In the search repository, the value passed to `Utility.decryptHexSymmetric` is called `iv`, but it is the encrypted hex payload, not an initialisation vector. That name could mislead someone working on the decryption, so it becomes `encryptedHex`. In the exempted-attendance upload repository, `usFormat` holds the stored muster-roll start date that goes into `Utility.toIsoFromUsDate`. It is a date, not a format, so it becomes `usStartDate`. Each of these is a local or private name with no callers outside its file, so the edits stay inside the three files.

For edge cases, what matters is that behaviour stays exactly the same. All the renamed fields are `private val`, so nothing outside the class refers to them. The `onNext` parameter rename is safe, because the old name already differed from the supertype's parameter name and nothing calls it with named arguments. The decrypt-then-parse flow, the catch that posts an empty `ArrayList<ActiveWorkers>`, the lowercasing and trimming of `eKycStatus`, and the empty-string fallbacks in detokenize all stay untouched. I'll search the project for any leftover uses of `secondNetworkApi`, `networkApi` or `activeWorkerNames` in this class so the build stays clean.

No new test is needed for a pure rename. The checks should confirm that nothing moved. The worker-details path should still post normalised workers, with " Yes " arriving as "yes", and should still post an empty list when parsing fails. Storing eKYC, detokenize and face authentication should still reach the JSON client. The worker lookup should still reach the XML client. If there is a repository test that mocks `NetworkService`, it is probably worth asserting which Retrofit instance each call uses, since the rename makes that split explicit.